The filter label view preselects the wrong options. When a saved keyword title such as "1,12" is restored, the option "2" also lights up, because its key shows up inside "12". Only options whose key exactly matches one of the comma-separated entries in the title should be preselected. Separately, inflating the view from XML currently loses its layout attributes.

In setDataView, each option from the fieldsBean map becomes a label. An option's index is recorded for preselection when extensionKeywordBean's title is non-empty and contains key_str as a substring. The Javadoc even spells out the result: "1,12" preselects "1", "2" and "12". That is wrong for any multi-character key. The title is really a comma-joined list of keys, so the check should split it on "," and test exact membership. Arrays.asList over split(",") is the smallest fix. A regex with word boundaries, or padding both sides with commas, would also work but is harder to read. The change has some edge cases. Whitespace around a comma (for example "1, 12") would no longer match, so I should probably check how titles are written to confirm they carry no spaces. An empty key can now match only an empty entry in the title. I'll update the Javadoc to describe the new rule.

While here, I'll fix the two-argument constructor. It passes null instead of attrs to the three-argument one, so XML attributes are dropped. A test should check that "1,12" preselects exactly "1" and "12" and not "2", and that a single-key title still works.